In the MAppPlayer activity, the field that holds the playback position at the last history save has the vague name `currentPositionTemp`. It reads like a scratch copy of `currentPosition`, which hides its role in onStop's "only save when the position moved" check. It should be renamed so its purpose is obvious, with behavior unchanged.

In onStop, the activity compares `currentPositionTemp` with `currentPosition`. If they differ, it calls savePlayHistory() and then copies the current position into `currentPositionTemp`, so the next stop only writes history when playback has moved. The comment above the check says as much. The name does not: "Temp" suggests a throwaway intermediate rather than a record of what was last persisted, and a future reader could easily reuse or reset it for something else. That would break the duplicate-save guard.

I'm renaming it to `lastSavedPosition`, which states exactly what the field means. A comment alone would not carry over to other places that read the field. The declaration and both uses in onStop change together. I still need to check whether anything else in the class touches the old name so the compiler doesn't complain. Behavior stays identical, so the existing expectation to pin down is the same: a second onStop with an unchanged position does not save history again.